The view setup code across the SDK is full of redundant explicit casts. Results of findViewById are cast to TextView, CheckBox, ImageView and the like, and int pixel values are cast to float before being assigned to float variables. Lint and the IDE flag each of these as redundant, which buries real warnings, and the casts add clutter to already dense initialisation code. The goal is to remove these unnecessary casts from the dialogs, activities and fragments so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In LoginDialog the view setup looks up the more-entrance TextView, the privacy CheckBox and the two privacy link TextViews. Each lookup casts the result of findViewById to the field or local type. That cast is no longer needed, because findViewById is a generic method that infers its return type from the assignment target. In setupWindow, widthPixels and heightPixels from the display metrics are ints, and they are explicitly cast to float before being stored in float variables. Java already widens int to float on assignment, so that cast does nothing either. The same pattern shows up across the SDK: WAFloatingWebActivity, PayDialog and its channel adapter's view holder, DeviceInfoFragment, CNAccountActivity, BindSuccessPage and LoginTypeManager.

My approach is to drop the casts and change nothing else. Some findViewById calls in this file already go without a cast, such as agreePage and agreeButtonLayout, so the uncast style is consistent with what is there. For WAFloatingWebActivity's close button the cast only existed to call setOnClickListener. That method is defined on View, so the plain result of findViewById works without any target type. I'm not switching to view binding or restructuring the initialisation here. That would be a much larger change, and the point is a pure cleanup.

There are edge cases to watch. Type inference only works when there is a typed target: an assignment, a typed local, or a call on a method that View declares. Any place where the result is passed straight into an overload or a generic method would need the cast or an explicit type argument, and I'll check the other files for that. The int-to-float widening is already what the compiler does implicitly, so the screen width and height values are identical. Later arithmetic on screenWidth and screenHeight stays float math. Inferring from the target type with no cast still fails at runtime with a ClassCastException if the layout holds a different view type, so the runtime checking is the same as before.

No behaviour changes, so there's no new test to write. The bar is that the project compiles cleanly, the redundant-cast lint warnings disappear, and a quick smoke run of the login dialog shows the same layout. I'd check that the privacy checkbox still reflects settings.agreePolicy, the links are still underlined, and the window still sizes correctly in both orientations.